After paying a bill from quick pay, the result screen confirms the payment, but there is no way to save that biller as a named favourite. Users want to save the biller from the result screen under a name of their choice, be stopped if they leave the name empty, and then see the saved biller, with its name and reference number, listed in quick pay.

Today the quick-pay bill test pays City Power Co. with reference 1234567890. It checks that the received message shows and that account 001230004561 is debited by 1200.00, and then it stops. I want the result screen to carry a favourite row. Tapping `top_row` opens a naming dialog. Submitting it empty has to show "! Text required" and not save anything. Typing "Home power" and submitting saves the biller and brings up a confirmation dialog, which the test dismisses with Ok. After leaving the result screen and reopening quick pay, both "Home power" and 1234567890 should appear. That is the round trip the test should pin down, so I rename it to say the bill is saved as a favourite.

The result screen's layout is probably changing around its Done control. The new steps leave through `button_2`. Several other tests that finish on a result screen (fund transfer, the transfer approval flow, PDC due-date change, previous transactions) now tap `button_2` instead of the "Done" text. Addressing the control by id probably keeps those taps from landing on the wrong element when the result screen has more controls, but that needs a check against the layout.